PushWorkOrderTask still finds work orders that were submitted offline through the old database manager and its work-order DAO. The rest of the sync code reads through the shared app database holder. The task should read from that same database, so pending uploads are found reliably.

Today doInBackground calls DatabaseManager.getInstance().database.workOrderDao().getIdsByStatus(WorkOrderStatus.SubmittedOffline.value) and stores the result in workOrderIds. It runs off the main thread because Room won't allow the query there. SyncLoader, WeatherCallback and the new WorkOrderPushTask all reach the database through AppDatabaseHolder.getInstance().database, and its DAO accessors have different names. WorkOrderPushTask reads work order records through vendorDao(). If this task keeps using DatabaseManager, it depends on a second access path. That path may be retired, and it may not see the same data the rest of sync writes.

The query belongs on the DAO that owns work order records, which is vendorDao(). I'll call getKeysFor with the same SubmittedOffline status value and keep the call in doInBackground so the threading doesn't change. I still need to confirm three things: getKeysFor returns the same type as workOrderIds, it filters on the same status field getIdsByStatus used, and any other DatabaseManager users get a look. A test should seed records in several statuses and check that workOrderIds holds only the SubmittedOffline ones.